TvPlaybackCallback no longer fits the browse fragment and callback base it is built on: it reads the fragment's navigator field directly, and its selection hook no longer matches what the base callback declares. It needs to work again without changing tile navigation or inline-card behaviour.

Right now TvPlaybackCallback reaches into BrowseBaseFragment's navigator field, casts it to TvUiNavigator and pushes the content with a bundle that sometimes carries the network name. It also overrides onSelectionChanged from PresenterFactory.BaseCallbacks to rebind the inline controller to the current row. The fragment probably now exposes its navigator only through getNavigator(), and the base callback probably names the hook onRowSelected. If so, the field access and the @Override both stop compiling. I'll check both in the other classes before relying on that.

The fix is to call getNavigator() and rename the override to onRowSelected. The bodies stay as they are. In particular, logTileSelected still runs only after pushContent, and bindCard still receives currentRow. I won't add a field or a forwarding method, because the base class defines the contract. A test should confirm that selecting a tile still pushes content, with the network extra only when networkName is non-null, logs after navigation, and that a row-selection event rebinds the inline card.